A `register` deep link carries a Kinit code, but registration ignores it. The SDK's registration screen opens without that code, so the person cannot complete the registration the link was meant for. After a successful registration the app also goes back to whichever screen started the flow. The new account is not in front of the person. Registration should pass the waiting deep link's Kinit code to the SDK, using it only once. After success it should land on the users list, where the new account now appears.

In `DssRegistrationViewModel`, the call to `SyraVoManager.registerUser` passes the QR flag from `registrationData.registrationType == RegistrationType.QR`, but the slot after it, which takes the Kinit code, is always null. On success it calls `onDone()` and then `router.backTo(null)`. That drops the person on the screen the registration started from, which may be the choose-method screen or a deep-link landing, not the list of users. A `register` deep link is probably stored as the last push on `RootActivity`, a `DeeplinkTarget.Register` with `dssQRCodeKinit` and an `isQrUsed` marker. Nothing here reads it.

I'll read `(activity as? RootActivity)?.lastPush` and cast it to `DeeplinkTarget.Register`. I'll take `dssQRCodeKinit` only if `isQrUsed` is still false, and set `isQrUsed` as I take it, so a retry or a later manual registration does not reuse a spent code. When there is no link, or the activity is some other type, the value stays null and the call behaves as today. The QR path started from the new button on the choose-method screen also stays as today, with the SDK scanning the code itself.

For the success target I'll use `router.newRootScreen(SyraVoDestination())` rather than `backTo`. A deep-link start may have no sensible screen behind it, and resetting to the users list shows the account that was just stored.

Tests should check three things. A pending Register link's Kinit reaches `registerUser` and marks the link used. A second registration passes null. Success ends on the SyraVo (users list) fragment with the new user listed.